The dashboard presenter no longer matches the shared models and utilities it uses. ObjectPopup now takes its label as `display`, the date helper's pattern argument is `format`, and the report parameter classes use the API's field names (`organizationID`, `RevenueAs`, `AnalysisOrderAs`, `Units`, `fromDate`/`toDate`). The dashboard still uses the old names, so it does not build.

Separately, the HRM version check only reports whether any user-data response came back, and its second flag is always false.

The dashboard should build against the current models and send report filters under the expected names. The HRM check should report both flags from the actual user data.

Today the presenter builds the time-filter popup with `ObjectPopup(title = …, code = …)` for eight entries, from THIS_WEEK through LAST_YEAR. It converts setting dates with `DateTimeUtil.convertStringToDate(…, fromPattern = …)`. The best-seller request uses `DateData(startDate, endDate)`. The human and revenue report parameters use `organizationUnitID`, `viewRevenueBy`, `statisticalType`, `organizationUnitName` and `unitOfCount`. The revenue and initiative time-range callbacks assign `param.fromDate` and `param.toDate` directly. The revenue parameter is put into a `HashMap<String?, Any?>` under the key "Filter".

The shared types have moved on. ObjectPopup's label parameter is now `display`, and the sibling presenters (revenue and timesheet settings) are switching from `name` and `title` to it too. The date utility's parameter is `format`. The parameter classes now use the names the server expects. So the cause is plain drift between this caller and its callees. I keep the order and codes of the popup list exactly as they are; only the label argument's name changes.

For the date ranges I don't want to keep writing fields directly. The callback from `getTimeFilterByEnum` hands back nullable values, and the fields on the revenue and initiative params have likely been renamed or restricted. Instead, each call site checks that both `fromDate` and `toDate` are non-null, then hands them to a small setter object for that param type. That keeps the field mapping in one place per param. A range where either end is null now leaves the param untouched, where before a null was written in. For revenue this only happens on the non-MISA branch, and the unchanged comment there says explicit dates are expected. The "Filter" map becomes `HashMap<String, RevenueReportParam>`. I still need to check that `apiService.getRevenueReport` accepts that type.

The HRM check is the behavioural part. Its current inline callback is typed `Any` and calls `consumer(response != null, false)` on success and `consumer(false, false)` on failure. The second flag can never be true, so callers can't learn what they need. I rename the consumer's parameters to `hasHrm` and `hasInstallCRM`. I type the request as a Gson `JsonObject` so the response can be read, and move the handling into a dedicated callback class that can be tested apart from the presenter. The outer try/catch still calls `consumer(false, false)` on an exception. I need to confirm which JSON keys the new callback reads, and that the interface declaration and view callers agree with the renamed lambda signature.

Beyond this file, several other places need to follow. These are the new dashboard fragment, RevenuePresenter, SettingTimeSheetReportPresenter, and probably every other ObjectPopup, DateData, HumanReportParam or RevenueReportParam construction in the project. If any of them still uses the old names, the build stays broken.

Tests should pin down these points. `getTimeOptions` returns the same eight codes in the same order, each label taken from its enum's title. The revenue param carries the cached values under `RevenueAs`, `AnalysisOrderAs`, `organizationID`, `organizationName` and `Units`, with the existing defaults when the cache is empty. Date ranges are applied only when both ends are non-null. `checkHrmAppVersion` yields false/false on failure and on an exception, and reports both flags correctly for user data with and without HRM and CRM.